The popup tap handlers in the map overlay classes use vague local names: a generic `flag` for the value returned from the tap, and `snippetTemp` for the phone part of a snippet. A reader has to trace the code to learn what each one means. The names should say what the values are, so the tap logic reads plainly. Behaviour must not change at all.

In `OverItemT`'s tap handler, `flag` starts false. It stays false when the item's snippet is null or empty. It becomes true once the popup has been filled and made visible, and it is then returned. In other words it records whether the tap was handled, so I'll call it `handled`. `snippetTemp` holds the text before the "%" separator, which is the phone number. The code checks it against "暂无" to hide or show the dial button, and otherwise copies it into `callphone`. Calling it `phone` matches the existing comment about the phone%address format. `OverPoiT` uses the same `flag` pattern in its `onTap`, with a comment saying that returning true marks the tap as handled. I'll rename it to `handled` there too, so the two overlays read the same way.

This is only a rename. I'm leaving the conditions, the substring bounds, the visibility calls and the return points as they are, and I'm not restructuring the logic, for example by returning early, because that would mix a behaviour review into a naming change. To check it, confirm three things. An item with an empty or null snippet still returns false. A "暂无%address" snippet still hides the dial button and returns true. Any other phone value still shows the button and sets `callphone`.